ValidationExceptions keeps derived data, such as the erroneous fields it reports, that goes stale when the list is modified with anything other than plain add or remove. Bulk adds, indexed inserts, set, removeAll and clear should all cause the derived data to be recomputed, so the reports match the list's actual contents.

ValidationExceptions extends ArrayList<SAXException> and uses a needsUpdate flag, probably so that getErroneousFields can rebuild its Properties lazily. The flag is set in remove(Object), and probably in add(E) as well. ArrayList has many other mutators, though, and they bypass the flag. If a caller uses addAll, an indexed add, set or clear, the cached fields stay as they were and give a wrong picture. I don't rely on ArrayList's internal delegation, because addAll doesn't route through add.

I'll override each of these remaining mutators: add(int, E), both addAll overloads, removeAll, set and clear. Each one sets needsUpdate and then delegates to super, keeping ArrayList's return values. I could switch to composition instead of inheritance, but that would change the public type that callers use, so overriding is the smaller step. Setting the flag unconditionally is fine even if a call turns out to be a no-op, since the only cost is one extra recompute. Other mutators still skip the flag, including retainAll, removeIf, remove(int), replaceAll and sublist or iterator removal; I'll check those separately. Tests should fill the list, read getErroneousFields, then mutate it through each overridden method and assert that the result reflects the change, with clear yielding empty properties.